The follow/fans list screen drives its pull-to-refresh layout through single-letter calls (p, J, I, H, w, r) and a listener parameter typed as a class named just `i`. Nobody can tell what the code does without looking each one up. The other list screens are moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout. This screen should make the same move, using the library's real method names and its RefreshLayout type. Its behaviour should not change: auto-refresh on open, pull to refresh, load more, the no-more-data flag, and finishing both indicators after each load.

Today the activity calls refreshLayout.p() at the end of setup, J and I to register the refresh and load-more callbacks, H(true) when state.hasMore is false, and w() then r() after every list update. onRefresh and onLoadMore take a parameter of type `i`, imported as wa.i. The meaning of these names is unclear from the code itself. Sibling screens such as the call log, record, coins history, blacklist and call records screens use the same calls, and the blacklist screen also uses project-local listener and view types.

I map each call to the named SmartRefreshLayout method, matching what those sibling screens use: p becomes autoRefresh, J becomes setOnRefreshListener, I becomes setOnLoadMoreListener, H becomes setNoMoreData, w becomes finishRefresh and r becomes finishLoadMore. The callback parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the call order and the conditions exactly as they are, including type == "1" choosing follows and any other value choosing fans. The point is to make the API legible, not to touch the paging logic. I am not switching this screen to a combined refresh-and-load-more listener the way the blacklist screen does, because separate lambdas already fit here.

The layout XML behind ActivityFollowBinding probably has to declare the new library's SmartRefreshLayout, or these calls won't resolve. The build dependency and any remaining users of the old wa or refresh packages still need a look. For a test, I'd check that opening the screen triggers one load, that pull and load-more request the right list, that the no-more-data flag is set when hasMore is false, and that both indicators stop after each state update.